Each generated activity wires the same toolbar setup and customer-hotline menu action under a different method name (initViews, setupToolbar, setupDrawer, callService, callCustomerService, onCellAction and so on). The booking-list screen should use the same shared toolbar and hotline behaviour as its sibling screens, so every screen acts the same.

Right now, on a view change, this activity's generated subclass first binds resultList and its click listener, then calls initViews, then showSortedList. The options handler sends action_cell to callService. The sibling activities do the same jobs through their own names, so the toolbar and call behaviour probably differs a little from screen to screen. I'm moving all of them onto one pair of methods, probably on the common base: refreshOptionsMenu for the menu and toolbar state, and callHotline for the call. I'm renaming the calls here rather than adding wrappers per screen, because wrappers would keep the split alive. The base class and the other activities need to line up too.

The order has to stay the same. refreshOptionsMenu must still run after the views are bound and before showSortedList, because showSortedList attaches the adapter and starts loading bookings, which needs resultList. I'll update the comment to use the new name. A test should check that choosing action_cell starts the hotline call and returns true, and that the list still fills after the view change.